On the community write screen, deleting an attached picture resets its background to the empty-slot look, but the previously chosen image stays drawn on the button, so the slot still looks filled. The upload and request paths also open HTTP clients and response readers that are never shut down or closed. Repeated posting can leak connections and streams. Removing a picture should visibly clear the slot, and every network call on this screen should release its connection and reader whether it succeeds or fails.

When a picture is deleted, the delete routine blanks selectedImgName[idx] and selectedImgBitmap[idx], sets the button background to bbs_file_bg and hides the delete button. The picture button still has its image bitmap set, and that image sits on top of the background. So the old photo keeps showing. I'll clear the button's image bitmap before resetting the background. That way the empty-slot drawable shows, matching the nulled state.

In doFileUpload, the DefaultHttpClient and the BufferedReader over the response content are local to the try block and never released. The catch only logs. I'll declare both as null before the try, assign them inside it, and add a finally that shuts down the connection manager and closes the reader. The close gets its own guard because it can throw and must not hide the return. Wrapping the reader in try-with-resources would cover the stream but not the client's connection manager, so an explicit finally handles both in one place.

The other request method further down has the same gap. I'll add a finally there that shuts down httpClient's connection manager. That call has no null check, so it relies on httpClient being assigned before anything in that try can throw. I still need to confirm where it is assigned, because otherwise the finally itself throws. To test, delete a selected picture and check that the slot shows the empty background. Then force an upload failure and check that the method still returns an empty string without an exception leaking.